Function parameters cannot have usable default values. A parameter written with a default still starts out empty, so a call that leaves it out gets "" instead of the default. Separately, `x += expr` and `x -= expr` with a computed operand (not a plain literal) always store a double, so `x += y` with whole numbers prints something like `5.0`. Defaults should apply when an argument is omitted, and whole-number results of these compound assignments should be stored as integers, matching ordinary expression evaluation.

When a nested function is declared, the loop over its parameter nodes puts "" into `parameterMap` for each id and appends the id to `parameterNames`. It never looks at `cnode.value`, so a default expression hung under the parameter is ignored. I want to check whether `cnode.value` is a FAST of type 16, the node that appears to carry a default, and if so evaluate its inner value with `get_value` in the context of the enclosing function (`this`) and store that in place of "". Parameters without a default keep "". The default is computed when the declaration runs, not on every call, so that timing is worth keeping in mind. Defaults only matter if every call starts from them. Object method calls currently write arguments straight into `parameterMap` and leave unfilled slots holding earlier values, so that path needs to go through `run_function` with a fresh binding.

For `+=` and `-=`, literal operands of type 5 and 6 already have their own branches, which I leave alone. The general branch converts both sides with `StringToDouble` and always stores a Double. I'll convert the result to a long via `Math.round` when its string form ends in ".0", which is the same check I'm adding in LAME2's `get_logic_value`. One edge is that very large doubles print in exponent form and don't end in ".0", so they stay doubles.

Tests should show that an omitted argument takes its default and that a supplied argument overrides it, also for object methods. They should show that `x += y` and `x -= y` with whole values give integers, and that a fractional result stays a double.